The icon in TopAppBarSlot is typed as the unclear `i2.b_2`, and the same type is used across the related slot and renderer classes. These icon fields and parameters should be typed as the Compose `Painter` they hold, so readers and callers can see what is expected.

TopAppBarSlot holds its `icon` as `i2.b_2`, and the constructor takes it the same way. The object behaves as a painter: AttachmentRenderer names its parameters of that type `placeholderPainter` and `errorPainter`, and ComposeCallback and ComposeRippleLambda call their locals `painter`. I want to declare it as `androidx.compose.ui.graphics.painter.Painter` using the fully qualified name. That matches the existing style in the file, which already spells out `androidx.compose.runtime.internal.ComposableLambda`. It also avoids adding an import that could clash with other names.

The rename only holds up if every producer and consumer agrees on the type. So ThemedCardSlot (both constructors), ChatFeedTopAppBarSlot, AttachmentRenderer's `render` and `renderBubble` with their locals, ComposeRippleLambda, and the casts in ComposeCallback all move to `Painter` together. Other uses of `i2.b_2` in the project still need a look. The main test is that everything compiles, and that slots built with a real Painter still render their icon with no class-cast failure in ComposeCallback's painter branch.